The player flag that enemies check on contact is called `hasSubObject`, which says nothing about what it stands for: the genie companion. That makes collision code across the enemy classes hard to read. The field should be renamed to `hasGenie` everywhere it is used.

Right now `OscillatingEnemy.collidedWith` treats a type 0 object as a `PlayerCharacter`, and if the enemy is not already fleeing it reads `hasSubObject`. When the flag is set, the enemy calls `flee()`; otherwise the player gets hit. The class Javadoc uses the same vague name. Many other enemies follow the same pattern: `PatrolEnemy`, `Bird`, `Snake`, `BossHook`, `SpineBoss`, `Flyer` and more. Each one flees, dies, gets knocked down or is released when the flag is set. "Sub object" hides what the flag means. Naming it after the genie makes each of these branches obvious.

This is a pure rename with no change in behaviour. The field declaration in `PlayerCharacter`, and whatever sets or clears it, probably needs the same rename. I should also look for any other reads, plus comments that still say "sub object", such as those in `BossEnemy` and `Flyer`. The compiler will catch any read I miss. A quick check that contact with a genie-carrying player still makes this enemy flee is enough.